ImageAdapter has a method named getPosition that takes a listener and stores it without returning anything, so call sites read like a query when they are really registering a callback. It should carry a setter-style name so the code says what it does.

Right now ImageAdapter.getPosition(iPositionImage) just assigns mPositionImage. The click handler later calls mPositionImage.onPosition(position) without a null check, so this registration has to happen before any click. A name starting with "get" hides that. It also sits awkwardly next to getPostion(), which AddAndUpdateModeActivity calls right after it. I'm renaming it setPositionImage, after the field it sets. I'm not adding a null guard in the click path, because that would change behaviour and this is only a naming cleanup.

The one caller I know of is in AddAndUpdateModeActivity, and it has to switch to setPositionImage(this). The comment above the onPosition call names the method, so it changes too. Other callers, if any, still need a look. In the same pass I'm giving similar misnamed members elsewhere clearer names, such as ApplyModeAdapter.getApp becoming setApp. No behaviour changes, so the test is simple: the project compiles, and tapping an image still delivers its position to the activity.